Rebooking a previous job sends the wrong details. The previous booking's meter setting is lost: as soon as the meter choices load, it is replaced by a different value. A stop that the operator adds, fills in and then removes is still sent with the booking. And opening a selection panel and closing it without picking a driver wipes out the booking's driver. A rebooked job should carry the original meter and driver unless the operator changes them, and only the stops still on screen.

In the rebook screen, MakePreviousBooking reads the "meter" extra in onCreate. The toggleMeter spinner listener then sets smeter to position + 1. Position 0 is the "Driver Job access type" entry, so the first meter value comes out as "2". A Spinner also reports its initial selection once its adapter is set, so the extra is overwritten as soon as the items load. I'll map smeter to the position itself and load the items with the extra already selected, so a stored meter of "2" comes back as "2".

The remove-stop handler only hides the highest visible row. Its own comment says hidden rows keep their text and every stop is read when the form is sent, so a removed stop still goes to the backend. I'll clear each stopN field as its row is hidden. Reading only the visible rows would also work, but clearing keeps the send path as it is and leaves nothing stale behind. The blackclose handler takes the driver id from shared preferences under "checkID" and gets "" when the key is absent. Closing the panel with no driver picked therefore blanks the driver id. It should keep the booking's driver.

In the rebook test, the field-prefill test goes on to open the panel and close it, then checks that mkbkeditdriverid is still "7". The return-booking test sets job 103's meter to "2" and waits for the meter adapter to load. It adds stop1, fills it in, removes it, then checks that the booked job has meter "2" and an empty stop1. The edit and new-booking tests probably need the same kind of stop checks, and the matching fixes should get a look there too.